In getShoppingList, the local cursor is named mCursor. The m prefix is the convention for member fields, so readers may mistake this local for a field of the adapter. It should be renamed to follow local naming, with no change in behaviour.

getShoppingList in ShoppingListDbAdapter runs a distinct query on DATABASE_TABLE for KEY_ROWID and KEY_NAME, with the row id bound as a selection argument. It holds the result in a local called mCursor, calls moveToFirst when the cursor is non-null, and returns it. The only issue is the name. Elsewhere in the class, mDb is an inherited field, so mCursor suggests a field too and misleads anyone who reads it. I'll rename the local to cursor and leave everything else alone: the query, the null guard, the positioning and what the method returns.

The same local name probably shows up in getShoppingListItem in the item adapter, so I'll make the same rename there for consistency. Since this is a pure rename, no new test is needed. Existing callers that fetch a list by id should behave exactly as before, including getting an empty cursor back when the id does not exist.